The quick-reply send button is out of step with the current ParamFactory and comment-input APIs. It still calls the old reply builders and the old input getter. It should build replies with the current factory methods so that comment replies (type 1) and tiezi replies (type 2) keep posting.

QuickReplySendListener builds the request body in two ways, depending on activity.type. For type 1 it calls ParamFactory.commentReplyParam with the woId, the typed text, cmId, token and tid. For type 2 it calls fullCommentReplyParam with a long run of zeros and nulls around the text and cmId. Both read the text through faceEdit.getInputText(). The factory and the face edit widget probably now expose createCommentReply, createTieziComment and getText instead. Related files are also moving to the create* naming and to passing the built param straight into the request. So this listener is probably a call site left pointing at old names.

I only swap the call names and keep every argument in the same position. That way the same ServiceMap.COMMENTREPLY request and the same AppConfig.REQUEST_FLAGS_SUBMIT flag go out for both types, and no other behaviour changes. I still need to confirm three things: that createTieziComment takes the same twelve arguments in the same order as before, that getText returns a String rather than an Editable, and that a type other than 1 or 2 still sends nothing. A test should check the parameters built for each type, including that the text and cmId land in the right slots.